The ringtones code has to cast the fragment's view-model lazies back to StartVM or RingtonesVM every time it reads one, because the fragment holds them as untyped lazies. The view-model types should be known at compile time, so callers stop casting and mistakes fail at build time.

Right now ObserveRingtones reads the StartVM from the fragment's `startViewModel$delegate` and casts it with `as StartVM` before collecting `itemsFlow`. RingtoneAdapter does the same in two places: `ringtonesViewModel$delegate` in select and `startViewModel$delegate` in preview. The casts exist because RingtonesFragment declares these delegates as bare ViewModelLazy fields, with no type argument. In the same pass I'm typing the fragment's fields as `Lazy<MainVM>`, `Lazy<StartVM>` and `Lazy<RingtonesVM>`. I'm also giving RingtonesVM's `uiState` a `Ringtone` type, built with the standard flow helpers. Once those are typed, `.value` is already a StartVM, so I can drop the cast and the StartVM import here.

The work belongs at the declaration, not at each use site. Adding another cast per caller would only spread the problem around. Behaviour should not change: the same view models are returned, and the collector still casts `state` to RingtoneListState, which I leave as it is. A test should check that the ringtone list still fills from `itemsFlow`. The remaining RingtonesFragment and RingtoneAdapter code probably still needs a look for leftover casts or imports.